The immersion bar setup in this privacy settings fragment, and in other screens, calls the status-bar helper through unreadable identifiers such as iu4e28_2, LiLI1I and i丨iIlI1l丨. Switch to the library's real, readable API so the code is maintainable, with the same transparent, non-fitting, dark-font bar behaviour.

Right now initImmersionBar takes an iu4e28_2 and chains LiLI1I with the immersionBarFlag boolean resource. It zeroes two fields on I丨, then calls LlillI(false) and finally i丨iIlI1l丨(). Reading the other screens, these line up with ImmersionBar, statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. The names are unclear and nothing about them explains intent. So I'm renaming to the readable API and leaving the call order and arguments alone. The dark-font flag still comes from R.bool.immersionBarFlag, and both colors stay 0.

This only works if every caller moves at once. The import, the override signature in BindingFragment and the base classes all have to agree. So I'm making the same swap in FlashActivity, HomeFragment, MeFragment, NoteFragment and the base activity and dialog classes. Those classes also switch their factory calls to ImmersionBar.with(this). HomeFragment's adapter members get their readable names too. A compile of the whole project is the main check. Beyond that, a quick look should confirm the status bar is still transparent and drawn behind content on this screen.